The diagnostics report DTO no longer builds. The shared diagnostics module it reads from now uses English names: the check type, the result and measurement fields, the device and network readings, and the rule helpers all have different names. Every place in the report that reads a diagnostic result breaks. The report must compile again and produce exactly what it produces today: the same Spanish field names, the same values, the Wi-Fi band given in GHz, and each enum sent as its lowercase name. Clients that read this report must see no difference.

The body of `DiagnosticoDto` reads a `DiagnosticResult` in Spanish: `datos`, `inicioMs`, `finMs`, `calidad()`, the measurement's `aparato`, `red` and `ecosEstabilidad`, and the `DiagnosticRules` helpers `veredictos`, `cortes` and `banda`. The companion's `momentoDe` is one example, building an ISO instant from `r.finMs`. The diagnostics module now exposes these as `endMs`, `measures`, `classifyResolution()`, `buildChecks`, `countPingOutages` and so on. What used to be `DiagnosticCheck` is now `CheckType`. None of the Spanish names exist any more, so the file fails throughout.

I could rename every use in the DTO's body to the new English names. That means touching a couple of hundred lines of mapping code whose output has to stay byte-for-byte the same. Instead I'll keep the body exactly as it is and put a translation layer at the bottom of the file. Each Spanish name becomes a private extension property or function that forwards to the English member. The imports change too: `CheckType` is imported under the alias `DiagnosticCheck`, and I pull in `ConnectionType`, `DeviceReading`, `EchoMethod`, `Measurements`, `NetworkReading`, `Resolution` and `WifiBand` so the extensions can name their receivers. Keeping them private means the Spanish vocabulary doesn't leak to other callers of the module. Because the Spanish names never collide with the new members, member-over-extension resolution can't pick the wrong one. The rule helpers become extensions on `DiagnosticRules`. That works for calls like `DiagnosticRules.cortes(...)` if `DiagnosticRules` is an object, which I should confirm.

The wire format needs explicit handling. The report sends enums as their lowercase names. So `codigo` on `CheckStatus`, `Resolution`, `EchoMethod` and `ConnectionType`, and `clave` on the check type, all return `name.lowercase()`. Kotlin's `lowercase()` is locale-invariant, so a device locale can't change these codes. `WifiBand.ghz` maps `DOS_CUATRO` to 2.4, `CINCO` to 5.0 and `SEIS` to 6.0. I'll write it as an exhaustive `when` with no `else`, so a new band added to the module becomes a compile error here rather than a silent default.

I still need to check that each alias keeps the nullability and type the body expects. The rule helpers take `List<Long?>`, `Int?` and `String?`, and I'm assuming the module's new signatures match. I also need to check that no other file in the report package relied on the old names. No other code file should need to change, but a quick search is worth it.

A test should build a `DiagnosticResult` with known measurements and serialize it through the DTO. It should then assert the Spanish keys, the lowercase enum codes, the GHz value for each band, and the start and end times. That includes `momentoDe` rendering `endMs` as the expected ISO-8601 instant. Ideally the test compares against a JSON snapshot from before the module was renamed, which pins down that clients see no change.